Logging out of the email platform reports success, but the saved email account stays on the device, so a later platform-info request still behaves as if the user were logged in. After logout, that request should fail as not logged in. The email pre-filled on the login page should be kept.

Today `TOPEmailHandler.deleteAuth` only calls `listener.onSuccess(PlatformTypeEnum.EMAIL, 1, null)`. It never touches `EmailStorage`, so the saved account survives the logout. I plan to clear the stored account inside `deleteAuth`, before the success callback, through a small `EmailStorage` helper. That keeps the knowledge of the preference file and its keys in one place.

The helper should remove only `uid`, `token` and `account_email`. Wiping the whole shared-preferences file would be simpler, but it would also lose the remembered login email that the login page fills back in. I still need to check that `getAccount` returns null once `uid` and `token` are missing. I also need to check that `getPlatformInfo` then reports an error, probably code 7210.

In the authorize test, after the existing four events, I create a handler on the host with an EMAIL platform, call `deleteAuth` and then `getPlatformInfo`. The test should assert that the next two events are exactly "EMAIL success 1" followed by "EMAIL error 2 7210".